The "is the key active" check is reached through two different accessors. Some places use LicenseManager and others use KeyGen, and they live in different packages. I want a single accessor used everywhere, so there is no risk of the two drifting apart. Image marking, logo display, reports and file sync should behave exactly as they do today.

Right now `ImageUtils` asks `LicenseManager.get().isActiveKey()` in two places. `free` returns the bitmap untouched when that is true; otherwise it draws "FREE" on it. `logo` decodes the stored logo file only when it exists and the key is active; otherwise it falls back to `R.mipmap.splash_logo`. Classes such as `InventFolio`, `PickFolios` and `PickFolioAdapter` ask `KeyGen.get().llave_activa()` instead. Keeping both names means two entry points for one answer.

I'm standardising on `KeyGen.llave_activa()` from the utils package. The activities already use it, through the `lib.keygen` package, so switching the `LicenseManager` callers is the smaller move compared with renaming every `KeyGen` caller. The conditions and fallbacks stay identical, including the comments, which I update to name the new accessor.

The same pass touches `ReportTxt.getMascara` and the `FileSyncTask` gates. It also moves the `Conf`/`AppPref`/`Formato` references and the rounded-bitmap helpers now called through `ImageUtils`. Any remaining `LicenseManager` imports still need a sweep.

Tests should pin that `free` returns the same instance when the key is active and a marked copy when it is not. They should also check that `logo` uses the file only when both conditions hold.